The playlist list built from getPlaylistsWithCounts can come back wrong. When two or more playlists share the same sortOrder value, they collapse into a single row with a merged item count. Every playlist should appear once, with its own item count, listed in sortOrder order.

The query in getPlaylistsWithCounts left-joins t_mu_plst to t_mu_plst_det on playlist_id and then groups by t_mu_plst.sortOrder. Grouping happens on the sort key rather than on the playlist identity. Any playlists with equal sortOrder, for example freshly created ones that probably share a default, fall into one group. SQLite then returns a single arbitrary id and playlistName for that group, and count(playlist_id) sums the items of all of them. The ordering was only incidental to the GROUP BY, not guaranteed.

The fix is to group by t_mu_plst.id so each playlist gets its own row and count, and to add an explicit ORDER BY t_mu_plst.sortOrder so display order stays intentional. Playlists with no items still come through the LEFT JOIN with a count of 0, because count skips the NULL playlist_id. The generated implementation class that holds the same SQL string has to match, which a Room rebuild takes care of. A test should insert two playlists with equal sortOrder and different item counts, then check that both come back with their correct counts and in sortOrder order.